The IM chat screens build their content pages through several different view factories: BaseViewFactory here, and ViewFactory or GiftCountdownView elsewhere. Pages should all be created through the single shared factory for IngKee base views. That keeps creation behaviour consistent and lets the old factories be retired.

Right now IMChatContactsActivity returns early when baseViewClass is null. Otherwise it calls BaseViewFactory.createView(this, baseViewClass, param), returns if the result is null, and adds the view to getContainer() as -1 by -1. IMChatContactsQuickActivity, IMChatRoomActivity, IMChatStrangerContactsActivity and InkePagerAdapter do the same job through BaseViewFactory or other factories. The code base is moving these call sites onto one factory, IngKeeViewFactory.create, which takes the same context, class and param arguments.

In this activity the change is small. I swap the import and switch the call to IngKeeViewFactory.create(this, baseViewClass, param), keeping the null checks and the container insertion exactly as they are. I still need to check that create returns the type baseView expects. I also need to check whether this page, like the stranger contacts page, now needs an explicit onPageReady call after it is added. A test should confirm that the contacts page still inflates into the container, and that a null class or a null created view still leaves the container empty.